Two problems in the session code. A session can end up merged or split wrongly because the end-of-session time and the check on the next session start use different clocks. The session upload also always goes to a hardcoded analytics address instead of the service URL the app is configured with.

In onEndSession, mSession.lastEndCalledTime is set from System.currentTimeMillis(), which is wall-clock time. The existing comment notes that onStartSession compares this value against SystemClock.uptimeMillis(). Those two clocks have unrelated origins, so the elapsed-time check is meaningless, and the decision to continue or start a new session is effectively arbitrary. I could change onStartSession to use wall-clock time instead, but uptimeMillis is the better fit for interval measurement. It is monotonic and unaffected by the user changing the clock. It also fits the mEndSessionHandler delay, which runs on the same uptime base. So I store uptimeMillis at end time and drop the stale comment. One caveat: uptime doesn't advance during deep sleep, so a session may look shorter than it really was. That is probably acceptable here.

Separately, getPath in the upload request returns a fixed absolute URL. I'll build it from Configuration.DGC_SERVICE_URL plus "sessions/upload". I still need to confirm that the constant ends with a slash.

A test should check that an end followed by a start within mSessionInterval resumes the same session, and one after the interval starts a new one.